Composable content classes such as DebtCardContent implement the project's own l3.f_2 interface with a method named e. Code that expects standard Kotlin function types cannot call them as lambdas. The classes should behave as ordinary Kotlin function objects so callers can invoke them in the usual way.

DebtCardContent is a stateless singleton whose e(scope, composer, changed) draws a placeholder card body: a padded column of three loading lines. It implements l3.f_2, an interface whose meaning is unclear. The arity matches Kotlin's Function3, so I will implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is: it still casts scopeObj to u_2, the composer to N.p_2 and reads changed as a Number. I prefer the standard interface to keeping l3.f_2, or to a bridge method alongside it, because any Compose API taking a three-argument content lambda will accept the class directly.

The same move applies across the other content classes. The three-argument ones go to Function3, two-argument restart lambdas like IconRowLambda go to Function2, and DebtListItemContent goes to Function4. Call sites that invoke e, i or k directly probably still exist elsewhere and need a look, so nothing keeps calling the old names. A test should pin down that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.